Error codes passed to SASReportException are bare integers such as 2, 3, 4, 10 and 11, scattered across the report providers and utilities. Readers cannot tell what a code means without hunting for other uses. Each throw site should state its meaning by name.

In this abstract report content provider, both the IOException and RuntimeException handlers wrap the failure in a SASReportException with the literal code 10. The message is the cause's message when there is one, and a fixed fallback otherwise. The comment "wrapped the same way as I/O ones, with code 10" shows the meaning lives only in comments and habit. Other classes reuse 10 for the same kind of read failure, 2 for generic operation failures, 3 for not found, 4 for bad parameters and 11 for authorization. So the fix is named constants on SASReportException, used at every site, rather than a private constant per class that could drift.

Here both handlers become REPORT_READ_FAILED. That constant must keep the value 10 so callers checking the numeric code behave the same. Messages and chained causes stay as they are. Comments that still quote numbers probably need a look too. A test should assert that a stream IOException surfaces with getErrorCode equal to REPORT_READ_FAILED, or whatever accessor the exception actually provides, and that the constants equal their old literal values.